The recommended-course screen misbehaves when the course list has not loaded. If the list request fails or has not come back yet, pressing back or the left navigation button, tapping the right "编辑" button, or tapping the add-course button can crash the screen. When loading fails, the pull-to-refresh spinner keeps turning. Also, once edit mode hides the add-course button, it can stay hidden after the user confirms leaving edit mode, comes back to the screen, or pulls to refresh. The screen should stay usable whether or not data arrived, and the add button should return whenever editing ends.

Right now onLeftButtonClick and onBackPressed call mAdapter.changeAdapterState(false) and notifyDataSetChanged right away. onRightButtonClick also goes straight into its isEdit branch, which sets createCourseBt to GONE and the label to "完成". All three assume mAdapter exists. It probably only gets created once getRecommendedCourseList returns data. So if the request is still in flight or has failed, any of these buttons would dereference null. The onClick handler for createCourseBt has the same kind of problem: it reads dataList.size() to enforce the five-course cap.

For back and left, the sensible behaviour with no adapter is simply to finish(). There is nothing being edited, so there is nothing to cancel or save, and the confirm dialog makes no sense. For the right button, the sensible behaviour is to do nothing. Entering edit mode on an empty screen would hide the add button and switch the label for no reason. For the add button, I'll only go into the size check when dataList is non-null. Until data arrives, the tap is ignored instead of opening the add screen, because I can't tell whether the five-course limit has already been reached. I prefer these early guards over creating an empty adapter up front. An empty adapter would change when the list first appears, and it would still not protect dataList.

The visibility bug comes from how edit mode is entered and left. Entering edit mode hides createCourseBt. The confirm dialog's buttonIndex == 1 branch, in both the left-button and back paths, restores the "编辑" label and isEdit = true, but it never shows the button again. onResume and onRefresh reset the label and the flag in the same partial way. Every place that leaves edit mode should also set createCourseBt back to VISIBLE, so the UI matches isEdit. I'll update the doc comments on onResume and onRefresh to say they now reset the add button too.

showErrorMessage dismisses loadingDialog but never stops mRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) there when isRefreshing() is true, the same way the dialog is handled. The success path probably already stops it, but I should check that. There is one edge case I'm not changing: onResume resets isEdit and reloads even while the user is mid-edit. That is existing behaviour, and it is now at least consistent about the button.

Tests should cover a few cases. With the list request failing, back and the left button should finish the activity without a crash, and the right button and add button should do nothing. After a failed refresh, isRefreshing() should be false. After entering edit mode and confirming exit through either the left button or back, createCourseBt should be VISIBLE and the label should read "编辑". The same should hold after onResume and onRefresh. With exactly five courses loaded, the add button should still refuse to open the add screen.